Our UI tests pull screen helpers from two places. Opening an activity, following a navigation, reading a dialog, toast or field text and typing come partly from Screen and partly from TestApp. This makes tests harder to read and write. These helpers should be reachable from one test entry point, so every test reads the same way.

Right now DiamondBoardTest logs in and settles through TestApp, but it opens ZuanLookActivity with Screen.open and fetches the save-to-album MessageDialog with Screen.dialog. The other tests follow the same split. They build intents, follow to the next activity, read toasts and texts, and type into dialog fields through Screen, while login, start, click and settle go through TestApp. I want TestApp to own these: open, dialog, intent, follow, text, toast, type, and a visibleTexts that replaces Screen.texts. The new name makes it clear the helper collects what is shown under a view.

Screen.tapRow stays where it is, because it is row-specific and is still called directly. This file only needs its two call sites switched. The assertions on content3, content6 and content9, and the flow of long-pressing img, confirming the prompt text and clicking tv_mess_done, keep their behavior. TestApp.open probably has to return the activity in the same state Screen.open did, and TestApp.dialog has to return the latest shown dialog, so the existing assertions still hold.